When the camera screen saves a picture under a file name that already exists, the old file is kept and the new picture is dropped, yet the path is still registered and returned as if it held the new shot. Taking a picture should write over an existing file of that name, so the caller receives what was just captured.

In CameraActivity the picture is only written when file.createNewFile() returns true. If a file with that name is already there, createNewFile() returns false, so the FileOutputStream is never opened. Per the existing comment, the file is still registered afterwards. The caller then gets back a path whose content is stale. I will let the write go ahead when the file already exists as well as when it is newly created: either file.exists() or a successful createNewFile() leads to opening the stream, which truncates the old content. I prefer this to deleting the file first, since it adds no new failure point. The comment also needs to say that an existing file is overwritten.

In MediaCaptureTest, after the first capture succeeds, I will write a short "old" marker into that same file. Then I build a fresh CameraActivity from the same request intent, click takepic_btn, and idle. Finally I assert the file is now longer than the three-byte marker, which shows the new picture replaced it.